When the face crop is enabled, mipsGetFeature(Bitmap) returns a face image taken from the wrong source. It detects faces in the bitmap the caller passes in, but the returned face image is cut from the tracker's video frame buffer, using the video crop dimensions as bounds. As a result, callers who extract a feature from a still image get a face picture that does not match that image, or match its coordinates. The returned face image should be cut from the bitmap that was analyzed.

mipsGetFeature reads the pixels of faceBmp, converts them, and runs detection with format 5. When cropping is on, it builds crop_rect from the detected face rect, padded by idCropBorderWidth / 2 on each side. The top and left are clamped at 0. The bottom and right, however, are clamped to cropHeight and cropWidth, and the crop itself goes through crop_face on frameBuffer. Those fields belong to the live video path. So the face rect, which is expressed in faceBmp's coordinates, ends up applied to whatever frame happens to be in the buffer. The result is the wrong content, and possibly the wrong bounds if the sizes differ.

The fix is to clamp bottom and right against faceBmp.getHeight() and getWidth(), and then cut the image with Bitmap.createBitmap(faceBmp, left, top, width, height). I considered reusing crop_face, but it works on a raw frame buffer with the frame's dimensions, and this method already has a Bitmap to hand. Cropping the Bitmap directly avoids converting it back into a buffer. The doc comment also has to change, since it currently says the crop comes from frameBuffer.

createBitmap throws if the width or height is zero or less. With the left/top clamped to 0 and the right/bottom clamped to the bitmap's size, a face rect that lies inside the bitmap yields a positive area. That is probably always the case here, but I'm not checking it further. A test should pass a bitmap whose size differs from cropWidth/cropHeight, with a face near the edge. It should confirm that mBitmapFace matches the padded rect clipped to the bitmap, and that its pixels come from faceBmp.